EventEditFlowLauncherActivity still builds its event-edit query (id 207) with GraphQLStringQuery. Other call sites across the codebase are moving to a single shared string-query class. This activity should use the same class, so that all callers build query objects the same way and the old type can eventually go away.

Right now the activity creates a GraphQLStringQuery with id 207. It puts the event id as a string argument under key 43. It also puts an int argument, the pixel size of a dimension resource, under key 80. The query then goes to the graph service client while a cancellable dialog is shown. The only reason to touch this file is consistency. Other loaders and fetchers are switching to GQSQStringShape0S0000000_0, and they construct it with the same numeric id. So I swap the type and constructor here too, and I drop the now-unused GraphQLStringQuery import.

The new class's name is unclear. I'm relying on it having the same int constructor and the same putStringArgument and putIntArgument(value, key) methods, and I should confirm that in its source. I keep the local variable typed as the concrete class rather than widening it to an interface. The numeric-key put methods may not exist on an interface. A test should check that the query still carries id 207, the event id at key 43 and the dimension value at key 80.